When a received file's checksum does not match, the end-of-file handling computes the checksum over the whole file a second time just to print the error message. This is wasted work on large files. The comparison and the error message should use a single computation of the checksum, so both always show the same value.

In the branch where Io[k + 3] == 1, the code compares Io[k + 4] against Checksum(File) to decide Good. It then sends F_AF_NA_1 with 1 or 2. On a mismatch it calls Checksum(File) again inside the CPUECV3Support.print message. That is a second pass over the file contents. If the checksum ever depended on state that changes in between, the logged "expected" value could also differ from the one actually compared. I'm not sure File can change there, but computing once removes the question.

I'll store the result in a local Sum before the comparison and use it both for Good and in the error text. The message wording, the Send call, Write() on success, and resetting FileName all stay as they are. Caching the checksum in a field would be more invasive for no gain, since it is needed only here. A test should feed a file with a wrong checksum and check that the logged expected value equals the checksum of the file. It should also check that a correct checksum still leads to Write() and an acknowledgement of 1.